The model classes in ve.cli.model import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear @c_2(...). The annotation should appear under its real name, so readers see at a glance how each JSON key maps to each field.

Right now UserProfile2 imports com.google.gson.annotations.SerializedName as c_2 and tags its four fields with @c_2: userId, nickName, headPhotoUrl and videoList. The same aliased import runs through the sibling models, including VideoPage, VideoDetail, KeyValuePair and the constructor-parameter classes NamedFlag and SelectItem. The alias compiles to the same annotation, so serialization is not broken. It just hides what the annotation is. I drop the alias and use SerializedName directly, file by file. A project-wide typealias would rename it but still leave an indirection, so I don't use one.

The JSON key strings must not change at all. That includes "userId", "nickName", "headPhotoUrl", "videoList" and the odd spellings elsewhere, such as "recommandVideos". The @field: use-site target on NamedFlag has to stay in place. I still need to search the whole project for any remaining c_2 references. A test should round-trip UserProfile2 through Gson and check that each camelCase key still lands in the right property.